The keyboard-hiding helper on DeviceUtils is being renamed to hideKeyboard. The confirm-email dialog listener still calls it by its old name, so it no longer matches the helper and will not build. The dialog should close and hide the keyboard exactly as it does today.

In EmailConfirmListener's onClick, both branches close the dialog. If PasswordPolicy.isValidEmail rejects owner.username, it shows the invalid_email toast, hides the soft keyboard using owner.getActivity(), dismisses the dialog and nulls owner.dialog. Otherwise it re-enables the dialog, hides the keyboard using this.context and dismisses it. Both calls go through DeviceUtils.hideSoftKeyboard. The helper is now called hideKeyboard, and the other dialog listeners and the share activities are moving to the new name at the same time. So this file only needs its two call sites renamed. I keep the arguments as they are, including the activity-versus-context difference between the branches, so nothing else about the behaviour changes.

I considered keeping a hideSoftKeyboard alias in DeviceUtils instead. That would leave two names for one thing, and every caller is moving anyway. No new logic is needed. A build of the project should confirm that no old call sites remain. A quick manual check with an invalid address and then a valid one should show the keyboard closing in both cases.